The premium "SynoNix" screen's controller is still written against the old binder library and the old controller contract. The rest of the screen, meaning the store, executor and store factory, is moving off MVIKotlin/Essenty onto our in-house store, executor and retained-instance APIs. The controller needs to follow so the module builds and the explore flow can drive the screen through its own item-source interface. Every behaviour must stay the same: throttled taps, navigation targets, analytics events, the one-time screen-view event, and the bio-link URL lookup. The implementation should also stop being public.

Today SynoNixControllerImpl implements SynoNixController. In onViewCreated it calls the top-level bind from the binder package with ScopeType.CREATE_DESTROY and the dispatcher returned by fallbackState(). Inside that block it maps the store's states() flow through PremiumItemsMapper into the view with bindModel. It then wires each Action type from view.events() through bindEvent, and each of those flows is filtered by type and passed through throttleFirst. Analytics goes through static-style calls on SynoNixAnalytics that take the AnalyticsLogger as an argument. The screen view is tracked from a lifecycle observer that unsubscribes itself before it logs, so it fires at most once.

The need comes from the wider migration. The store now comes from a StoreHandle obtained through getOrCreateStore on an InstanceRegistry, and the executor extends BaseExecutor. The binding helpers now live in the binding package: BinderLifecycleMode replaces ScopeType, states and events are properties rather than functions, and fallbackState is read as a property. On the screen side, the explore module expects an ExploreItemSource with a bind(view, lifecycle) entry point instead of onViewCreated. The params field that holds the bio links is now zenraDor rather than lantaDex, so the click handler has to read the new name. SynoNixAnalytics now exposes its tracking functions as extensions on AnalyticsLogger. The lightest way to call them is with(SynoNixAnalytics) { analyticsTracker.trackX(...) }. I keep the analytics object as it is and don't scatter imports.

One trap is that the override is now named bind. An unqualified bind(lifecycle, mode, dispatcher) {…} inside it would resolve against the member first and fail to match. So I call binding.bind explicitly. I could rename the override instead, but the interface fixes that name. For the block body I use the new DSL: the mapped state flow goes to the view with the infix bindToView, and every action goes through bindToConsumer. I keep throttleFirst on each event flow exactly as before, because losing it would let rapid taps navigate twice. I also make the class internal. Callers should only see ExploreItemSource, and the concrete type shouldn't leak out of the module.

The edge cases carry over unchanged. The feature click still picks Tariff.BASIC only when userPremiumParams?.isBasic is exactly true, and falls back to PLUS when the params are null or not basic. The bio-link click reads the state at click time, takes the first entry's url, and still passes url.orEmpty() to openSolleRa, so a missing list or a null URL opens with an empty string. The upgrade click still navigates first and tracks afterwards. The icon changer callback still feeds ChangeAppIcon back into the store as an intent. The screen-view observer keeps its unsubscribe-before-track order, and it reads synoNixStore.state.source when it fires.

Outside this file, the DI wiring that constructs the controller and the code that calls onViewCreated probably need updating to go through ExploreItemSource.bind. The old SynoNixController interface may become dead, and that needs a look. In the executor, the premium flow is now read with getPremiumFlow() and compared with == true, which suggests its values are nullable. That is worth confirming so null doesn't silently mean "upgrade disabled" somewhere it shouldn't.

Tests should cover each piece of behaviour. Each Action should reach the right navigator method. A burst of identical clicks should produce a single navigation. The feature click should pass BASIC or PLUS according to isBasic, with null params covered too. The bio-link click should use the first zenraDor entry's URL and fall back to an empty string. The feedback, feature, upgrade and screen-view analytics calls should each fire with the expected arguments. The screen-view event should be logged once even if onCreate arrives twice. Bindings should also stop after destroy under CREATE_DESTROY.